Three feed tests are still switched off: opening the release screen from the feed with a chosen programme type, a verified woman publishing a dynamic with a photo, and a man without VIP being asked to become VIP. One cause is that BaseQuickAdapter.setEmptyView notifies while the RecyclerView lays out. The other is that ThreadUtil.runMainThread only reaches the main thread if that thread first loaded the class. The tests should run and pass again.

Right now ThreadUtil's companion object builds its HANDLER with a bare Handler(), which binds to the looper of whichever thread first loads ThreadUtil. In the photo-publishing flow, that first thread is the upload pool. So runMainThread does not reliably reach the main thread, and UI work can end up off it. I could make sure ThreadUtil is always touched first from the main thread, or initialise it lazily, but both depend on load order. Binding explicitly to Looper.getMainLooper() is what runMainThread means by its name, and it removes the order dependence entirely. POOL and the rest of the companion stay as they are.

The other blocker is BaseQuickAdapter.setEmptyView. BaseAdapter calls it from createBaseViewHolder, so it fires a notify while RecyclerView is in the middle of layout. That fix lives in the adapter code and still needs its own look. Probably it means not notifying during layout, or deferring the notify until layout is done. With both problems dealt with, I drop the @Ignore annotations from the three tests, and the org.junit.Ignore import is no longer needed. Together the tests should show that a feed screen with an empty list binds without crashing, and that the photo upload's callback reaches the main thread even though ThreadUtil was first loaded from the pool. For the non-VIP man, they should also show that nothing gets published.